The banner header for the news feed is built on an item type that does not plug into the header and footer machinery the paged adapter uses. Its type, value handling and view type have to line up with that machinery. Then the header can be shown, updated and hidden like the notification-prompt header.

Today BannerRecyclerViewHeader extends MessageItem and supplies its view type through a getViewType() function returning -3. The paged adapter gets its headers from a HeadersManager and its footers from a FooterManager. FooterManager works on RecyclerViewFooter instances and asks each one for its view type, its visibility and a view holder. RecyclerViewFooter is becoming generic in its value, with viewType as an abstract property and createViewHolder returning BaseMessageViewHolder. So the banner header should extend RecyclerViewFooter<Banner> rather than MessageItem, and override viewType as a property. Typing the value as Banner means updateWith only takes a Banner, and the header no longer has to cast from Any.

The createViewHolder body can stay as it is, since it already returns BannerViewHolder as a BaseMessageViewHolder. The NotificationBannerPromptRecyclerViewHeader needs the same change at the same time, keeping -9. The -3 and -9 values must stay distinct because owns checks whether any item has a matching viewType and createHolder picks the first item with a matching viewType. A test should check that the adapter reports -3 at the banner's header position. It should also check that the header hides only for the NO_BANNER instance itself.